The editor screen picks between two fragment commit styles based on the running Android version, and it does this by comparing the SDK level against a bare number in many places. A reader has to know offhand which Android release that number means, and the explanatory comment only quotes the number too. I want every one of these version checks, and the comment that explains them, to say which platform release the cutoff is. The cutoff and the behaviour on each side of it must not change.

Right now, every fragment transaction that EditorActivity opens ends the same way. It calls beginTransaction, replace into R.id.edit_fragment_layout, and addToBackStack(null). Then it checks `Build.VERSION.SDK_INT > 11`. When that is true it calls commitAllowingStateLoss, and otherwise it calls plain commit. The comment above the first of these explains the trade-off. commitAllowingStateLoss does not throw once state has been saved, but the transaction can be lost on restore. It also says versions at or below API 11 use the plain commit, and that every transaction in the method uses the same split. The check is repeated for the hair, smooth, cleanser, crop, adjust, focus, rotate, tattoo, muscle, slim, abs, accessories, height/scale, hair color and image filter fragments. Tattoo, scale and hair color each have two paths, one inside a callback and one direct.

Nothing is wrong with the behaviour. The problem is readability and consistency. The literal 11 says nothing about which release it stands for, so a maintainer has to look it up each time. With this many copies, one could drift to a different number without anyone noticing. The Android SDK already names API 11 as Build.VERSION_CODES.HONEYCOMB. Using that name makes each check document itself, and it is the form lint and most Android code expect.

I am going to swap the literal for Build.VERSION_CODES.HONEYCOMB in every comparison and keep the operator as strict greater-than. HONEYCOMB equals 11, so the result of the condition is the same on every device. API 11 itself still takes the plain commit branch, and 12 and above still take commitAllowingStateLoss. I am deliberately not switching to >= or moving the cutoff, because that would quietly change which devices can lose a transaction on restore. I am also not changing which commit call runs on each side. I will update the comment to say "up to Honeycomb (API 11)" so the prose matches the code and still gives the number.

Another option is to pull the branch into a small helper that takes a FragmentTransaction and commits it the right way. That would remove the repetition completely. But it changes the method's structure across many call sites, some of them inside nested callbacks, and it goes beyond what I want here. Replacing the constant in place keeps each site visibly the same as its neighbours, which matches the comment's promise that every transaction uses the same split. That leaves a later refactor easy to do.

The edge cases are about completeness, not logic. I need to hit every occurrence in the method, including the second copy for tattoo, scale and hair color, or the comment's claim of one shared split becomes misleading. Build.VERSION_CODES.HONEYCOMB is available at every compile SDK this project could reasonably use, so no new import beyond Build should be needed. Build is already referenced, but I will confirm the import still resolves. Other activities or fragments in the project probably use the same literal check. They still need a look, but they don't have to change with this file.

Because behaviour is unchanged, a test only needs to pin down the branch boundary. On a device or Robolectric config at SDK 11, opening any editor fragment should go through commit. At SDK 12 and above it should go through commitAllowingStateLoss. Fragment navigation and back-stack behaviour should be the same as before for every tool in the editor.